On the addition record edit screen, if the system recreates the activity while the camera app is in front, the photo the user just took is lost. The screen comes back without the file path it handed to the camera, and handling the camera result can then crash. Separately, leaving the screen quickly after it opens can still start location updates that nothing later stops. The picture should survive recreation, and location should run only while the screen is in front.

Right now mOutPutPath is a plain field. photoFromCamera sets it only when createImageFile succeeds, and onActivityResult reads it with `!!`. When the process keeps the activity, this works. When the system destroys and recreates the activity behind the camera, onCreate starts with the field back at null. The result then has no path to read, and the `!!` throws. The fix is to put the path in the instance state in onSaveInstanceState and read it back from savedInstanceState in onCreate, next to where the intent extras are read. A null bundle on a first launch just gives null, which is what we have today. I could instead work the path out again from the output URI, but the result intent may not carry it, so saving the string is simpler and more reliable.

The location start in onResume is posted with a 200 ms delay as a lambda. onPause unregisters the listener and stops the service, but a start that is still pending runs afterwards, and nothing stops it. I'll keep the Runnable in a field, startLocation, so onPause can call removeCallbacks on the same title view before it unregisters.

The test should drive the camera flow, write a JPEG to the output path, recreate the controller before the result arrives, and then deliver the result. It should check that the picture shows up in the grid, that the form submits, and that the server record keeps exactly one image even after a quick double tap on submit. The submit guard itself probably lives in code I still need to check.